Map export has tests for some formats, but several sharing paths have none. Emailing the whole map from the export screen is untested, and so are the per-feature actions a user gets after tapping a point on the map: downloading that feature, emailing it, and texting it. A regression in any of these would only be found by hand. I want tests that drive each path the way a user does. They should check what actually goes out: the intent, the recipients, the body text and the attached files. That way a broken attachment or wrong coordinate format fails the build.

Today `openExport(String file, byte[] content, String... features)` does everything in one step. It builds a feature list that always starts with "import_kml" and "import_kmz", launches the activity and waits until `map_bar` exists and has children. It then taps the last child of that bar and taps `bExportMap`, so every caller lands on the export screen. The new feature tests need the imported map open and visible, but must not navigate away from it. The helper as written can't give them that.

My plan is to split the helper. The import-and-wait part becomes `openMap`. `openExport` calls it and then does the two clicks that reach the export screen. Existing tests see no change in behaviour. The other option was to copy the launch and wait code into each feature test, but that would repeat the feature-flag assembly and the map-bar wait in several places. The map-email test calls `openExport` with only feature names. That probably goes through an existing overload that supplies a default map; I still need to check it is there and gives the map name "Ridge Fire".

Reaching a feature's buttons is the awkward part. A real user taps the marker. So I get the `SupportMapFragment` from the `content_frame` fragment's child manager, and ask the `GoogleMap` projection for the screen point of -33.5, 151.25, the point in `ImportTest.KML`. Then I dispatch a down/up touch pair at that spot. I wait until `PF_EditorService` reports a selected feature before going further. The feature bar keeps its buttons in the private fields `_featureButtons` and `_buttonViews`, and I read both with Robolectric's `ReflectionHelpers`. I match a button by `getText(activity, selectedFeature)` rather than searching the view tree for a label. The text depends on the feature, and the views may not show it in a form I can look up. If nothing matches, the test should fail clearly with "not offered", not with a null pointer.

For the download test, the feature button opens a list dialog of formats. Picking one ends in the app's options dialog, and then the file is opened with an app. I loop over every adapter entry, read each file through the content resolver, and key it by extension. After each pick the dialog is gone, so I keep the button's view and click it again to reopen the list. I check the set of extensions is exactly csv, geojson, gpx and kml. Each body must hold the expected coordinates: lon,lat order for KML and GeoJSON, and lat/lon attributes for GPX.

The email and text paths need a default recipient, so I set it on `PF_Profile` and call `AppTestSupport.blockInternet()` so nothing reaches the network. For the whole-map email I pin `ACTION_SEND_MULTIPLE`, the subject "FireMapper - Ridge Fire", the recipient, and a body starting "Map Name: Ridge Fire". The attachments go into a sorted set so order doesn't matter. The KML must be missing, because that format isn't enabled for this organisation. For the feature email I pin the HTML type and a map query link holding the coordinates. I also check the attachment list in order: a jpg, then kml, then gpx, named after the feature.

For the text, I check `ACTION_SEND`, the "address" extra, and the degree-minute formatting of the coordinates in "sms_body". I also check that the attached stream decodes to a bitmap 600 pixels wide, the map preview. These assertions cover the formats and attachments that users actually receive.